On the onboarding guide overlay in ParentBaseTabUTFragment, the first guide image is loaded through one image-loader object while the click handler that advances through the guide uses a different one for the same view. The first image and the later ones should be loaded through the same loader so the overlay behaves consistently.

Right now the guide code builds a GuideAssetImageLoader for imageGuide and passes it to ScrawlerManager.loadBitmap for guideImages[index[0]]. A few lines later it creates a second GuideAssetImageLoader around the same imageGuide, and the onClick listener keeps that one. So the first load and the click-driven loads go through two separate loader instances. If the loader keeps any per-instance state, such as a pending request, a cached bitmap or a reference it recycles, the first load sits outside whatever the click path tracks. That could leave a stale first image or an extra allocation. Even if it holds no state, building two loaders for one view is redundant.

The fix is to create the loader once, before the first loadBitmap call, pass it there, and let the click listener capture that same final reference. It stays final so the anonymous listener can still use it, and nothing else in the method needs to change. I'd probably check GuideAssetImageLoader to see whether it holds state. A test should check that the first image and the following ones shown on tap all go through the same loader instance and still show on imageGuide.